The media list calls in CommonApi pass bare numbers (1, 2, 3, 4) as the media type: 1 for official photos, 2 for official audio, 3 for official video, 4 for touristic photos. The photo grid, the slide viewer and the detail screen repeat the same 1 and 4 in intent extras and comparisons. Nothing ties these numbers together, so a reader has to follow comments to learn what they mean, and a typo in any one place silently loads the wrong list. The media type codes should be named once and used by name everywhere. The values sent to the server must not change.

Right now getOfficialPhotoList, getTouristicPhotoList, getOfficialAudioList and getOfficialVideoList each pass an integer literal to getMediaList. The photo, audio and video lists pass 1, 2 and 3, and the touristic list passes 4. The comments beside them, and one in DetailActivity, are the only places the numbers are explained. The activities use the same numbers to pick a loader. ImageGridAtivity and ImageSlideActivity branch on 1 versus 4, and DetailActivity puts 1 or 4 into the "image type" extra. The meaning is spread across files with nothing enforcing it.

I'll name the codes as constants on Detail, the shared base data type, since both the network layer and the screens already deal with detail data. The names will be MEDIA_TYPE_OFFICIAL_PHOTO, MEDIA_TYPE_OFFICIAL_AUDIO, MEDIA_TYPE_OFFICIAL_VIDEO and MEDIA_TYPE_TOURISTIC_PHOTO. I could make private constants in CommonApi instead, but then the activities that put and compare these values in intents couldn't share them. An enum would be awkward, because the value travels as an int through getIntExtra and into the request. Plain int constants keep the wire values and the extras exactly as they are.

Several other places must change in step. The defaults for mImageType and mMediaType and the getIntExtra fallbacks become the official photo constant. The if/else-if branches in both image activities compare against the named constants. DetailActivity's "image type" extras use the constants. While I'm in DetailActivity, I'll also give its other literals names. The list types 24 and 25 become constants on NormalListActivity, and the camera/gallery switch cases 0 and 1 become constants on ImagePickDialog. Each constant must keep the exact number it replaces, or requests go to the wrong media type. The constants have to be compile-time constants for the switch cases to compile. The data types set on the results (DATA_SCENERY_PHOTO for both photo lists) stay as they are. I'll still check for any other callers that pass these numbers directly.

This is a rename of values, so behavior should be identical. A useful test asserts each Detail constant equals its old literal (1, 2, 3, 4) and that each list method sends the matching type to getMediaList. The touristic photo list must still send 4 while sharing the photo data type.